When a transform chart binding collection sits in a chart on a Px page that is open in the Px editor, setting its query to a graph leaves the collection's Y-axis chart descriptors unfilled. An author would expect one descriptor per series that the graph's output schema declares, so that the series show up for configuration right away. For a graph with "trendFlags" and "value" columns, two descriptors with those series names should appear in that order. There should also be a test that pins this behaviour down inside an editor-like Workbench context.

In the test class, makeWidget builds its own fake Px editor. It creates a BWbShell, adds a plain BWidget to it as "pxEditor", hyperlinks the shell to "station:", and passes that widget to BMakeWidget. The new scenario needs the same editor context: a chart pane bound through a Binder whose owner is a widget inside a Workbench shell showing the station. So I'll move that setup into a small static helper that returns the editor widget, and have makeWidget call it. That keeps one definition of "a widget in a Workbench window showing the station" rather than two copies that could drift.

The behaviour itself probably lives in BTransformChartBindingCollection or its binding code, which is in other files. The collection needs to notice a query change while it is bound in an editor, resolve the graph, read its schema, and fill getYAxesDescriptors with BChartDescriptor children. I still need to check whether the collection already reacts to query changes at all. I also need to check how it tells editing apart from runtime, since descriptors should only be generated in the editor. Editing the page is the reason to fill them. Two edge cases need thought. If the query is set again, the descriptors must not pile up. If the graph has no schema yet, nothing should be filled and nothing should throw.

The test order matters. It calls station(), builds a BChartPane holding a BLineChart that holds the collection, binds the pane with a Binder over the helper's editor widget, and only then sets the query to "slot:/Graph". Setting the query after binding exercises the change-driven path. The assertions check that there are exactly two descriptors, named "trendFlags" then "value". That pins both the count and the order, which I expect to follow the schema order of the test graph.